The notification detail screen no longer compiles. It reads the language preference through a key name that PreferenceHelper no longer offers, and its API success callback takes a plain Object where the generic callback now expects a typed response. The screen should build and behave as before.

NotificationDetailActivity builds a request with the auth token, session id, language type and logged-in user id. It then enqueues a call with an ApiCallback<ServiceResponse> whose onSuccess takes Object and only hides the progress indicator. Other screens, such as OffersFragment and ChangePasswordFragment, already use PreferenceHelper.languageTypeKey. ChangePasswordFragment, though, still declares onSuccess(Object) in its ApiCallback<EmptyResponse>. So the helper's constant is probably languageTypeKey now, and ApiCallback probably declares onSuccess(T). With that reading, the Object override would no longer satisfy it.

I'll switch the key to languageTypeKey and declare onSuccess(ServiceResponse). I won't use a cast or a raw callback, because that would just hide the mismatch. The body ignores the response, so typing the parameter changes no behaviour. The "sessionld" key spelling stays as it is. Other activities that still use the old constant or an untyped override need the same fix. A build plus a check that onSuccess still hides the progress is enough to confirm it.